When the audio player fails during setup, the play method in AudioRecordPlayer reports the failure through onStopPlayer but then still calls RxMediaPlayer.play on a half-prepared player and returns true. A setup failure should end the call there and return false, so callers know playback did not start.

Right now the catch block in play swallows the exception. It notifies onPlayListeners.onStopPlayer() if a listener is set, then carries on into RxMediaPlayer.play(mediaPlayer) with whatever state mediaPlayer ended up in, subscribes to the result, and returns true. So the caller gets a success value after the listener has already been told playback stopped. The play attempt also starts on a player that probably is not prepared, which may raise a second error inside the observable. The existing comments even document this as intended behaviour.

I would rather keep the exception caught, so nothing new propagates to callers, and add an early return of false right after the callback in the catch. Rethrowing would change the method's contract for every caller. That also makes the boolean mean something: true only when setup succeeded and playback was started. I also update both comments to describe the new meaning. Callers that ignore the return value probably still behave the same, but anything that checks it should be looked at. A test should force setup to throw, then assert that play returns false, that onStopPlayer fires once when a listener is set, and that no RxMediaPlayer subscription happens. It should also cover a null listener, where play should still return false without crashing.